The ad requester callbacks carry an odd "2" suffix: onAdLoaded2, onAdFailed2, onAdShown2 and onAdClicked2. Users who subclass AdRequesterListener have to override these names. They should be plainly called onAdLoaded, onAdFailed, onAdShown and onAdClicked so the listener API reads naturally.

AdRequesterListener declares the four callbacks with a trailing "2". AdRequester dispatches through its listeners group: onAdFailed2 after entering Idle, onAdShown2 from onEvent, onAdLoaded2 from onFinish, and onAdClicked2 from onStart. ListenerGroup fans each call out to its registered listeners. In TimeoutListenerGroup the timeout runnable forces onAdFailed2(null) if timedOut is still false. Its own onAdFailed2 and onAdShown2 overrides set timedOut and remove the runnable. The suffix adds nothing, so I'm renaming the methods and not adding aliases. Keeping both names would let a subclass override one name while the dispatcher calls the other, and that callback would silently never run.

Every override has to move together: AdRequester, ListenerGroup, TimeoutListenerGroup, VideoAdLogCallback, RewardAdDialog, TestActivity, and comments that mention the old names. Other subclasses probably exist and still need a look. In TimeoutListenerGroup the internal timeout path must call the renamed onAdFailed, or it would miss its own once-only guard. A test should check that a timeout delivers exactly one failure to the listeners and that a later shown event cancels nothing extra.